The activities and fragments disagree on where the BiPage annotation comes from: some import it from tracking, others from analytics or annotation. They also hold their in-flight request handles under an unclear class name, b_2. Every screen should use one BiPage source and one readable request-handle type. That keeps page tracking consistent and the code easy to follow.

StockToScanActivity imports BiPage from tracking and keeps two request handles, validateRequest and submitRequest, typed as b_2 from io.reactivex.rxjava3.internal.subscriptions. The other screens show the same scatter. Some take BiPage from tracking, some from analytics, and FindFactoryFragment takes it from annotation. A few declare the handle type fully qualified inline instead of importing it. The name b_2 says nothing about what the handle is, and the three BiPage sources make it unclear which annotation the page tracking actually reads. So I'm settling on bi.BiPage and AsyncSubscription everywhere.

In this file, that means swapping the two imports and retyping both fields. The annotation and the cancel behaviour the handles exist for should stay as they are. Probably nothing else here needs editing, but I still need to check that the BiPage attribute names and AsyncSubscription's methods match how these fields are used elsewhere in the class. A build across all the screens, together with a check that page names still reach tracking, would confirm it.